The auto-play countdown timer in ChapterEightSecondAutoPlayTimer3 gets its context through `fragment.k()`, an opaque name. The fragment classes are moving to the standard `androidx.fragment.app.Fragment` API, and this timer has to follow so it still compiles and plays the verse audio when the countdown finishes.

When the countdown finishes, `onFinish` asks the fragment whether the network is available. If it is and `ChapterVersesFragment208.mediaPlayer` is still null, it creates a `MediaPlayer` from `ChapterVersesFragment208.audioUrl` and writes the formatted duration into `totalDurationText`. Both the network check and `MediaPlayer.create` get their context from `fragment.k()`. It is unclear what that name means. ChapterVersesFragment208 is being rewritten to extend androidx `Fragment`, with `onCreateView`, `setHasOptionsMenu` and `getResources`, so the timer should use the standard `getContext()`.

I'm choosing `getContext()` over `requireContext()`. The other timers moving to the same API use `getContext()`, and it keeps the current behaviour: nothing throws if the fragment is detached, and null goes through as before. A timer that fires after detach could still pass null, which I'm leaving as it is. The other timer classes need the same swap. The check that matters is that auto-play still starts the verse audio and fills in the duration text when the countdown ends.